In the sign-up success coupon window, the coupon code line "Code: WELCOME10" can wrap in the middle of the code. The code itself, WELCOME10, should stay whole on its own last line so a customer can read and type it correctly.

The test in LoginTest already opens the coupon dialog and checks two things: that "Code: WELCOME10" appears within the wait of 3000 ms, and that the validity range "2023/11/14 - 2033/05/18 PST" is shown. Neither check says anything about how the text wraps. A narrow card could still split the code across lines, for example "WELCO" on one line and "ME10" on the next, and the test would pass. Since the code is what the customer copies, a break inside it is the real defect.

I mean to fetch the TextView through Shopper.textView with the label "Code: WELCOME10", take its Layout, and assert that the text from the start of the last line to the end is exactly "WELCOME10". If it fits on one line, the last line is the whole string and the check fails. So the test expects the label to sit on one line and the code on another. That may need a look at the layout or string resource. The check should run after the wait, because getLayout can return null before the view is measured.